Across the activities, toasts are shown with a bare 0 as the duration argument, and one visibility check compares against a bare 4. The code works, but readers have to know that 0 means the short toast duration and 4 means invisible. Lint and IDE inspections also flag these literals, because the duration and visibility parameters expect the framework's named values. I'd like every such call in the spot-contribution screen, and the similar spots in the binding and user-info screens, to say what it means. Runtime behaviour must not change.

In the spot-contribution activity, every Toast.makeText call passes 0 as its duration. That covers the empty-name and empty-address checks in both hand() and check(), the bad ticket-price message in the NumberFormatException handler, and the image-selection error in the catch block. It also covers the success and failure messages in the two async-task result handlers. On failure each of those handlers shows the "network may be poor" toast, and on success the second shows the "pending review" toast and moves to Setting, while the first does so only in the branch that doesn't start a photo upload. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and the lint warning about passing an int where a duration constant is expected, not a visible bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a small helper such as a showShort(String) method on BaseActivity, since the pattern repeats so often. That would reshape a lot of call sites across several files, and some calls pass `this` while others pass DevoteSpotActivity.this. Inside the async task's callbacks the context has to be the outer activity, so a helper would need care with that. Swapping in the named constant is the smallest change that clears the warning and keeps each call site as it reads now. I also keep LENGTH_SHORT rather than switching any message to LENGTH_LONG. The value stays 0, so durations are unchanged, which is the point.

The same cleanup belongs in the binding activity, where the binding error, Weibo login success, bind success, already-bound and bind-failed toasts also pass 0. It also belongs in the user-information screen, where `al.getVisibility() == 4` should read `== View.INVISIBLE`. The value 4 is INVISIBLE, so that condition keeps its meaning. Other toasts in the project probably still use bare literals and need a look, but I'll keep this pass to these screens.

There are no edge cases that change here. Control flow, message text, the early return after the price-parse failure, and the navigation to Setting followed by finish() all stay as they are. One thing I notice in hand() is that it tests `spotname.getText().equals("")`. That compares an Editable with a String and is probably never true, so the real emptiness check is the TextUtils.isEmpty one in check(). That comparison is a separate concern from these literals, and I'm not touching it now.

No behaviour changes, so a test can't tell the old code from the new by duration alone. What's worth pinning down is that the existing flows still show the same messages. A Robolectric-style test could trigger check() with an empty name and assert the latest toast text is the name-required message with duration LENGTH_SHORT. Another could feed a non-numeric ticket price and assert the price-format toast and that no upload starts. On the UserInformation side, a test could set the panel to INVISIBLE and confirm the handler turns it GONE.